The record presenter's code is hard to read because of its naming. The constructor parameter carries a leading underscore, `_view`, and the local variable that holds each unwrapped server result is called `bitiangao`. That name says nothing about what it holds. Other classes in the repayment and record screens have the same kind of naming noise. This cleanup should give these names plain, descriptive forms so the code is easier to follow and review. What the presenter does must stay exactly the same.

Today `RecordPresenter` takes a `RecordView` through a constructor parameter named `_view` and stores it in the field `view`. Both `loadOrderRecordData` and the repay-record loader attach a `BaseJsonCallback` whose `onSuccess` pulls the payload out with `response.body().getBitiangao()` into a local named `bitiangao`. The callback then branches on the payload's code. On `Constants.SUCCESS_CODE` it passes `getData()` to the matching success method on the view. On `Constants.CODE_1011` it calls `view.gotoLogin` with the code. On anything else it logs the message through `LogUtils.e`. The logic is fine. The problem is only the names: the underscore prefix is unusual for Java, and `bitiangao` does not tell a reader that it is the unwrapped result.

I rename the parameter to `view` and assign it with `this.view = view`, which is the normal Java form. I rename the local in both callbacks to `result`. I leave the accessor call `getBitiangao()` as it is, because it belongs to `BaseDataBean`. It is probably shared with other presenters and probably tied to how the response is mapped, so renaming it would mean a wider change that needs its own look. I don't change the branching or the logging. I also don't merge the two near-identical callbacks, because that would be a structural change, not a rename.

This is part of a wider naming pass. In the same cleanup, other screens drop their `m`-prefixed parameters and get a clearer method name in place of `chatNum`. No behavior should change, so there is nothing new to test. The existing paths for success, code 1011, and other codes in both loaders should still call the same view methods, and a quick run of the record screens should confirm that.